The output stream type that every JceStruct's writeTo takes is called c_2. That name tells a reader nothing about what the type is. Serialization code across the IndicatorSys structs should name the type by its role, JceOutputStream, so the code reads clearly and matches the paired JceInputStream.

In DynamiHq, writeTo takes a com.velrodor.taf.wup.jce.c_2, brought in by import. The same type appears as a fully qualified parameter in PoolInfo, EnvScore, FinData, FactorData and many other structs. The reading side already uses JceInputStream, so the writing side is the only one with an unclear name. I plan to rename the type to JceOutputStream and update every reference: the import line in DynamiHq, and the qualified name in the writeTo signatures elsewhere. The method bodies keep calling e, k and so on unchanged, so the wire format does not change.

The rename has to be total. JceStruct presumably declares an abstract writeTo, and several structs mark theirs with @Override, so any file still naming c_2 would stop compiling or stop overriding. I still need to check the other callers, such as whatever constructs the stream. The compiler is the main check here. A round-trip test that writes a struct and reads it back would confirm the bytes are unchanged.